InvisibleCardFragment already declares NEW_CARD and NEW_INFO to mark whether a pickup is a card or info. Yet the dialog setup, the click handler, the countdown timer and the pickup-result callback still compare against bare 0 and 1. The constants' own comments only say they equal those literals. A reader cannot tell what a 0 or 1 means without cross-referencing, and the two could drift apart. All card/info checks in this fragment should use the named constants, and those constants should document what they mark, with no change in behaviour.

Right now the fragment defines NEW_CARD as 0x0 and NEW_INFO as 0x1. Their Javadoc just points back to "the literal 0" and "the literal 1" used elsewhere. The code that decides between card and info never uses the constants. The dialog builder checks type == 1 and type == 0 to choose message, detail and icon. The click handler checks the view's tag the same way to decide between opening MyInfoFragment and FriendDetailFragment. bossCommand compares model.getNote() against 1 and 0 to set the initial countdown text. The pickup-result callback compares getCardtype() against 1 and 0. The countdown's onTick does the same. So the constants exist but carry no weight, and the meaning lives only in comments like "Type 1 is info and type 0 is a card."

The fix is mechanical. I replace every bare 1 with NEW_INFO and every bare 0 with NEW_CARD in those comparisons. I also rewrite the constants' docs to say what they mean: a card was picked up, as carried by the event's note, the view tag and the result's cardtype. Info was picked up. The hex form 0x0/0x1 suggests bit flags, which these are not, so plain decimal 0 and 1 read better. The values stay the same, so every comparison keeps its exact outcome.

I considered introducing an enum, which would be more type-safe. But the values arrive as ints from the event model's getNote(), the network result's getCardtype() and an int stored in a view tag. Converting at each boundary would be more churn than this clarity fix warrants. Named int constants also keep the existing "any other value leaves the layout defaults" behaviour intact. Values outside 0 and 1 still fall through both branches in the dialog, the click handler, bossCommand and onTick. In the result callback they open nothing. An enum mapping would force a decision about unknown values that nobody has asked for.

One subtlety is the view tag. bossCommand stores model.getNote() with setTag, and the click handler reads it back and compares it as an int. That keeps working because the comparisons still use int constants of the same values. I should still confirm how the tag is unboxed, but that part is untouched. The "5" literals in the countdown text and the "+ 1" rounding in onTick are a different concept. They have nothing to do with card/info type, so I leave them and their comments alone.

Nothing outside this file needs to change, since the constants keep their names and values. Other classes may still compare note or cardtype against bare literals. Those could adopt the constants later, but that needs a separate look rather than being assumed here.

For testing, the point is that behaviour is unchanged. With type NEW_INFO the dialog should show the get_new_data message and get_data_icon. With NEW_CARD it should show get_new_card and book_icon. A result with cardtype NEW_INFO should open MyInfoFragment while waiting, and NEW_CARD should open FriendDetailFragment with the infoid. onTick should format exist_info or exist_card accordingly. A type such as 2 should leave the defaults and post nothing. A small check that NEW_CARD == 0 and NEW_INFO == 1 would also guard against someone renumbering the constants, since the incoming data still uses those raw values.